In the profile's list of tasted wines, recycled rows keep state from the wine they showed before. A placeholder row can still open a wine page when tapped. A row with no note or rating can show another wine's note text or "/100" rating. Swiping a row many times can also fire its swipe handling repeatedly, because handlers pile up as the row is reused. Each row should reflect only its own wine, so that taps, text and swipe behaviour are correct however far the user scrolls.

The adapter binds rows in a RecyclerView, and views are reused. In the placeholder branch it hides txtRating, txtWinery and txtCountry, but it never clears the surface view's click listener. The code comment even claims placeholder rows "never get this listener". With recycling that is false. A holder that earlier showed a real wine keeps the listener that opens that wine's page. The fix is to set the listener on swipeLayout.getSurfaceView() to null in the placeholder branch and to correct the comment.

The note and rating text work the same way. txtTastingNote and txtWriteRating are written only when the value is non-empty, so an empty or missing value leaves the old text in place. Resetting both to an empty string before the conditional writes is simpler than adding an else branch to every nested condition.

The bigger problem is addSwipeListener. It appends a listener on every bind rather than replacing one, so a much-reused holder ends up with a stack of them. I could remove the old listener first, but that means keeping a reference to it. A simple boolean on the ViewHolder, swipeListenerAdded, lets me attach the listener once per holder. One thing still needs a look: the listener body must not capture per-position data such as item or position from the first bind, or it will act on a stale row. From the code I can't confirm what it captures, so I'll read it before relying on this.

Tests should bind a holder to a real wine and then rebind it as a placeholder, then check that tapping the surface does nothing. They should rebind a row that had a note to one with an empty note and check that the text is blank. They should bind the same holder several times and check that a swipe triggers the handler once.